In ActivitySAVCreate, once a new SAV request is saved, the code closes the screen by first copying `this` into a local variable and then calling finish on that copy. It is needless noise. The code should call the activity's own finish directly and behave exactly as before. The same cleanup is wanted in the similar activity and SQL code nearby, so the codebase reads consistently.

Right now, after SQL.createSAV returns on the worker thread, the code stores `this` in a local `ActivitySAVCreate create` and posts a lambda that calls `create.finish()` through runOnUiThread. Inside a lambda, `this` already means the enclosing activity, unlike in an anonymous Runnable. So the local alias does nothing, and it adds a second name for the same object. The method reference `this::finish` says the same thing with less code. It also keeps finish on the UI thread and still only runs in the success branch, after createSAV. The else branch with Utils.alerte does not change.

I am making the same edit in ActivityPret, where the alias `pret` also shadows a field name, and in ActivitySAV. I am also folding redundant locals in SQL and SQLEBP. There is nothing new to test beyond checking that saving a complete request still closes the screen, and an incomplete one still shows the alert.